The friend request tests in FriendRequestTest are flaky. On a user's detail page the layout shows the add-friend button before the user's details have loaded. The tests wait only for that button to be visible, so they can click "add" before the page knows who the user is or how that user handles requests. The tests should start acting only once the page shows the user's loaded details. That way they check real behaviour, not a race.

At present, openUser builds UserDetailActivity with the uid extra and returns it as soon as setup() finishes. Each test then awaits tv_addFriend being non-null and VISIBLE. That condition is already true from the layout alone, before the user lookup answers, so the wait guards nothing. In addWithoutCheckMakesFriends, where bob's fdvalidtype is set to 2, the click can probably land while the page still holds default state and takes the wrong path. In addAsksReasonAndSendsRequest the name assertion comes after the wait, but it does not guard the click either.

The real sign that loading is done is tv_remarkOrName showing the user's nick. I'll move the wait into openUser: await the view being non-null and its text equal to user.nick, then return the page. Every caller gets a loaded page, and I don't have to copy a fragile condition into each test. This also replaces the separate "Bob" assertion, since the wait already checks the nick. After the wait, button visibility becomes a plain assertEquals on View.VISIBLE, because the button must be visible once the data has arrived. One thing I should confirm is that nothing else writes the nick into tv_remarkOrName before the rest of the user data is applied. If something does, the name check would not really mean loading is complete. Any other test that uses openUser gets the same stronger wait.